The binding for the invited-call conversation item does not match its layout. It looks up a view with ID avatar_image and treats avatar_img as a plain AppCompatImageView. Binding the item therefore probably fails, either with the "Missing required view" error or with a wrong-type cast, and the call icon is wired up oddly. The binding should expose exactly the views the layout has: the avatar as a SimpleDraweeView under avatar_img, and the call icon under call_image. That way the item inflates, and callers get correctly typed fields named after the layout IDs.

Right now `bind` requires six views beyond the root. It looks for `R.id.avatar_image` and stores it as the SimpleDraweeView field `avatarImage`. It looks for `R.id.avatar_img` and stores it as an AppCompatImageView field `avatarImg`. It also looks up `info_layout`, `invited_call_tv` and `call_tv`, and last of all `call_image`. The layout probably has only one avatar view, `avatar_img`, and it is a Fresco drawee. In that case `bind` stops at the first lookup and throws the missing-ID exception, or, if the ID exists, it hands a drawee to an AppCompatImageView-typed variable. Either way the item cannot be bound. The pendant item binding has the same mismatch, and both should be fixed the same way.

I want the fields to follow the layout IDs directly. `avatarImg` becomes the SimpleDraweeView bound to `avatar_img`, and `callImage` stays an AppCompatImageView bound to `call_image`. The `avatar_image` lookup and its field go away. I could keep the name `avatarImage` and only point it at the new ID, but that breaks the ID-to-field naming convention. It would also leave this binding out of line with the pendant binding, where `avatarImg` is the drawee for `avatar_img`. I'm also moving the `call_image` lookup and constructor parameter up beside the avatar, so the fields, constructor and lookups all read in the same order. `infoLayout` is still accepted but not stored, as the doc comment says. `rootView` still goes into `rootLayout`, and the missing-ID handling still reports the resource name.

The public constructor goes from seven arguments to six, and its order changes. The second parameter becomes the drawee and the third the call image. Any direct callers of the constructor need a look. Code that reads `avatarImage` must switch to `avatarImg`. Code that used `avatarImg` as an AppCompatImageView, for example to set a local drawable, probably needs to use the drawee API instead. The adapter or view holder for this item is where I expect those references, and I'll check it and any other users.

A test should inflate the real item layout and call `bind`. It should assert that no exception is thrown, that `avatarImg` is a SimpleDraweeView with ID `avatar_img`, and that `callImage` has ID `call_image`. A second test should bind a root that lacks `call_image` and check that the NullPointerException message names that resource. This pins down that the required IDs are exactly the ones the layout provides.